Right now, when an app-open ad fails, the outer listener gets an `onFullAdFailed` for every provider that fails, even though the next provider is already being tried. Callers take each of these as a final failure and act too early. The outer listener should hear of a failure only once every configured app-open provider has been tried and none worked.

On failure, `AppOpenAdListener.onFullAdFailed` increments `providerIndex` in the shared `AdLayoutParams` and calls `loader.loadAppOpenAd` to retry with the next index. It then forwards the failure to the outer `AppFullAdsListener` whenever one is set. So the caller receives a failure for each provider, while a retry that might still succeed is in flight. I want to forward the failure only when no provider remains. I will check the incremented `providerIndex` against `Slave.APP_OPEN_ADS_providers.size()` and record the result before calling `loadAppOpenAd`, because that call gets the same params object and may change the index again. Reading the index afterwards could give the wrong answer.

I keep the retry call unconditional. `loadAppOpenAd` probably handles an index past the end itself, but I still need to check that it does not throw or report a failure of its own in that case. If it does, the caller could hear twice. A test should cover three cases. With two providers, one failure should not notify the outer listener and a second failure should notify it once. With one provider, a single failure should notify once. A null outer listener should still be tolerated.